In the live streams list, pressing play on one stream and then on another leaves the first row still showing its pause button, so two rows look like they are playing. Only one stream plays at a time, so starting a stream should put every other row back to showing play.

In LiveAdapter's play handler, the loop that walks the list's children and sets each row to pause GONE and play VISIBLE sits inside the block that resets and releases mediaPlayer. It only runs when that block runs. When playback actually goes through the service, mediaPlayer is probably never set, so the release branch is skipped and the old row keeps its pause icon. I want to move the loop out of the release block so it runs on every click, whatever the state of mediaPlayer. The release stays guarded as before. I'd rather not track "the currently playing row", because the adapter already treats the reset as a sweep over all rows. The service plays one stream at a time, so a blanket reset is correct. The code after the loop probably still shows pause on the clicked row, and I need to confirm that. getChildAt takes an index among the attached children, so rows that are not attached return null and are skipped.

The test builds a GridView with two empty BooksModel entries and clicks play on row 0, then on row 1. It should assert that row 0's pause is GONE and row 1's pause is VISIBLE.